The playback manager's public method for continuing paused playback is named as if it restarted from the beginning. In fact it only issues a resume command. Callers in the player controller and the player fragments read as though they rewind the content. This misleads anyone maintaining seek, app-pause and broadcast-update handling. The name should state plainly that playback resumes where it stopped.

Right now `startPlaybackFromStart` in `PlaybackManager2` takes the next command id, executes `commandFactory.createResumeCommand(commandId)` and returns the id. Nothing in it moves the position to zero. Yet `PlayerController2.seek`, `resumeAfterAppPause`, the broadcast-update branches for dummy and new broadcasts, and the fallback branches after `updatePlaybackPosition` all call it. So do `PlayerFragment.playPlayback`, `LivePlayerFragment` and `ReplayPlayerFragment`. Reading any of these, you would think a paused player gets rewound. That hides what the code really does. I am renaming rather than changing the behaviour, because the resume command is what these callers need. A seek, for example, should not be undone by jumping back to the start.

The rename is to `resume()`, and it keeps the signature and the returned command id. Every call site has to move in the same step, including the Kotlin fragments. Otherwise the build breaks. The comment in `ReplayPlayerFragment` still says the paused player is "restarted from the start". It is now wrong and probably needs rewording. Subclasses or tests that override or call the old name also need a look. A test should check that calling `resume()` issues exactly one resume command and returns its id.